On the production-company record update screen, when the business licence or permit image upload fails, the user gets no feedback. The upload silently comes to nothing, and a stale path may be kept. Loading the record's details can also fail without any message. Users should be told clearly when an upload fails so they can reselect the image. They should also be told when the details fail to load so they can go back and retry.

In the upload callback, the response is parsed into imageUploadEntity. When the upload succeeds, buspicpath (type 1) or licpicpath (type 2) is set from getMsg(). There are three failure paths. First, the inner success check fails and nothing happens. Second, the outer check fails and the path is cleared, but nothing is shown. Third, the parse throws, and only a log is written. In that last case the path is not reset, so a previous value probably survives. The details-loading callback's catch also only logs.

I'll add one private helper, onUploadFailed(type). It clears the matching path field and shows a long Toast saying the image upload failed and the user should choose it again. I'll call it from all three failure branches so they behave the same. The outer else keeps its existing clearing, which is harmless redundancy. In the details catch I'll show a Toast saying fetching details failed and to go back and retry. Both Toasts use the application context. I'm leaving onError and onCancelled untouched. A test should feed an unsuccessful response and malformed JSON for both types, then check that the right field is empty and the Toast appears.